The picture, gallery, image, table, video and blip-export code refers to its rectangle, point and size types through a `java.awt` prefix. That package does not hold these types, so these files do not compile. Every such reference should name the project's own `awt` package, with the same behaviour as before.

InsertPictureAction gets the target shape's rectangle from `PaperSizeTable.getShapeRect` and declares it as `java.awt.g`. It then builds the new picture's bounds with a `new java.awt.g(x, y, pWidth, pHeight)` that is centred inside that rectangle. The single-letter names are unclear, but they clearly belong to the project's own `awt` package, not the JDK's `java.awt`. Other files use the same wrong prefix: BlipBuilder, GalleryPickAction, ImagePickAction, InsertTableAction and InsertVideoAction2, including `java.awt.a.ae`, `java.awt.e` and `java.awt.b`. Every one of these has to move together, or the build stays broken.

I keep the fully qualified form and only change the prefix to `awt.`. I don't add imports, because a short name like `g` would probably clash with other classes. A plain prefix swap is the smallest edit that leaves the logic alone. The constructor arguments and field reads such as `a`, `b`, `c` and `d` stay exactly as they are. A test should check that the project compiles and that an inserted picture is still centred within the shape's rectangle, clamped by `Math.max(..., 0)`.